The AI music "more" dialog no longer builds, because the cover image view passed to the image loader can be null. It should build again. When show_account_login is set, the dialog should still wire no action rows, leaving only the close button working.

Today the cover branch hands `findViewById<ShapeableImageView>(R.id.ivAIMusicMoreImg)` straight to `ImageLoader2.getImageLoader().display`. The lookup result is nullable, which the loader probably does not accept. The other branch already asserts the same view with `!!`, so I'll do the same here. The related dialogs and cards get the same assertion. After that, the method checks show_account_login and returns early, and every action row (status 4 keeping only delete, and so on) is wired in the rest of the body.

I'm moving the action wiring into its own private method and calling it only when show_account_login is false. This keeps the behaviour described in the comment: with the flag on, nothing is wired and only close responds. The setup no longer depends on a bare `return` partway through. I could have kept the return, but a separate method makes the two paths explicit. It also stops any later code from being silently skipped. A test should check that with the flag on, no action row responds. It should also check that with the flag off and status 4, only the delete row remains.